ExceptionHandler and its sibling callbacks are written against opaque types: the base F90, the interface KT, r40.e for argument checks and LQ0.a as the return value. Nobody can tell these are ordinary Kotlin one-argument lambdas. They should read as standard Kotlin function types so the code is understandable and works with Kotlin callers.

ExceptionHandler extends F90 and implements KT. Its invoke casts the argument to Exception, checks it with r40.e("it", exc), and forwards it to the ErrorReporter with ErrorOrigin.EXCEPTION. It then returns LQ0.a instead of the reporter's result. From how they are used, F90 is probably kotlin.jvm.internal.Lambda, KT is probably Function1, and LQ0.a is probably Unit.INSTANCE. I'll extend Lambda, implement Function1, call Checks.checkNotNullParameter, and return Unit.INSTANCE. The behaviour must not change: same cast, same origin, and the handler result still dropped.

The rename has to be consistent across the callback classes, not only in this file. Anything typed as F90 also has to change, such as WrappingCallback's target field, which becomes Lambda. I still need to check that Checks has a checkNotNullParameter with the same argument order as r40.e. Tests should confirm that invoke reports with ErrorOrigin.EXCEPTION, returns Unit.INSTANCE, and that the instance is usable as a Function1 from Kotlin.